When the red packet detail screen loads or reloads, only its title text should change, to show whose packet it is and its amount. Going through the full title-bar setup each time may disturb the rest of the bar, which was set up when the screen opened.

Once the packet detail arrives, the screen fills the header with the amount, question count and avatar. It then calls setTitleBar with a string built from the lq, de and yhb resources, the sender's nickname and getPay_rmb(). This runs on every detail reload, like the initRecyclerView path that the comment warns about. setTitleBar probably does more than set text, perhaps setting up the back button or other bar parts. Running it again after the bar is already built seems wrong. I still need to check what it does.

Only the title text needs to change, so I'll call setTvText on R.id.tv_title with the same string. The text stays the same, and nothing else in the bar gets touched again. A test should open the detail screen, wait for the detail to load, and assert that tv_title reads the composed string. It should trigger a reload and confirm the title is still correct. It should also check that the other title-bar views keep the state they had before the reload.